The medical-records category screen (allergies, conditions, empty state) does not compile or bind. Its row bindings still refer to the old item-state class names, which no longer match the view model's item states. The rows need to bind to the current item-state types so the category lists work for a member and for a family member.

The base binding for a health-condition row imports HealthConditionItemState and declares mMmrItemsHealthConditionItemState with that type. The item states are now the MMRItems-prefixed classes (MMRItemsHealthConditionItemState, MMRItemsAllergyItemState, MMRItemsEmptyItemState). So the generated base classes and their Impl subclasses disagree with what the view model puts in the list. The Impl setters also write to field names the base class doesn't declare, such as healthConditionItemState and mmrItemsViewModel. I'll retype the field and its import here rather than add an adapter type. The field name mMmrItemsHealthConditionItemState stays as it is, because the Impl should write to it.

The same rename is needed in the allergy and empty-row bindings. In the Impl, the setVariable cast, the setters and executeBindings all need to use the base class's field names. A test should fetch HealthCondition for the self proxy and Allergy for a family proxy, then check proxyName and the item names in mmrItemsList.